A VoiceButton created in code with only a Context, or inflated through the three-argument constructor, never gets its paints, path or animator set up. Those fields stay null, so drawing or animating it can crash. Every way of constructing the view should produce a fully initialized, working button.

Right now the (Context, AttributeSet) constructor is the only one that builds strokePaint, wavePaint, the path and the animator, and it sets the software layer type. The (Context) constructor and the (Context, AttributeSet, int) constructor just call super, and the Javadoc even admits that the fields stay null on those paths. Anything that later touches those fields, such as onDraw or the animation code, will probably throw a NullPointerException. I could copy the setup into each constructor or pull it into a private init method. Instead I'll use the usual telescoping pattern. The one-argument constructor delegates with a null AttributeSet, the two-argument one delegates with defStyleAttr 0, and the three-argument constructor holds all the setup after calling super with all three arguments. That keeps one path, keeps the fields assignable where they are declared, and means defStyleAttr reaches View.

One edge case: the setup must not read attrs in a way that fails when attrs is null. I need to check the part of the body I'm not changing for that. I'll also update the Javadoc. A test should build the view through each of the three constructors and check that drawing it, and starting its animation, works without a null field.